The view-ID references in the screens built on BaseSwipeBackActivity still point at the old R.id location. The project now keeps those IDs in a separate holder, R.ViewIds, so these references are stale. This screen and its siblings should resolve every bound view, click handler and fragment container through R.ViewIds, with no change in behaviour. Back still closes the screen, and the evaluation fragment still loads into its content area.

SaleEvaluatedActivity touches R.id in three ways. Its @BindView fields are llBack, indexAppName, tvTitleRight, viewContent and viewEmpty. The fragment transaction calls replace(R.id.view_content, evaluateFragment). The @OnClick handler switches on view.getId() and finishes on ll_back. The same pattern appears in MarketResearchDetailsActivity, AchievementLandChartNewActivity, the stock calibration screens and PersonSelectDetailActivity. The fix is a plain rename of the qualifier to R.ViewIds for each of these uses. The ID names stay the same, so the layouts need no changes. I'm not adding any indirection such as findViewById lookups, because it would change nothing about behaviour and would make this an outlier among the sibling activities.

The one real constraint is the switch. A case label must be a compile-time constant, so every R.ViewIds field used in a case has to be static final. Annotation arguments like @BindView have the same requirement. I still need to check how that holder is declared. Every ID used here, including view_content and view_empty, also has to exist in it. I should search for any remaining R.id uses in other files. A compile is the main test. Beyond that, tapping back should close the screen, and the evaluation fragment should appear in view_content, including after the state is restored from putFragment.